Once the applicant has typed her password twice and tapped Continue in the remote onboarding, nothing happens. The app stays on the password confirmation step and the password is never set at the bank. The matching password should go to the bank as the new customer's password (demo876 in the demo flow). The app should show that the password is being set. When it holds her token and the customer, it should let her continue.

At the moment the onboarding test stops after a matching second password. It checks only that the mismatch message disappears and that the destination is still confirmPasswordFragment. Rob2Activity routes any NavigateToDirection aimed at passwordCreationWaitingFragment through safeNavigate, and safeNavigate stays on the current step when a destination is missing. That probably explains why the flow halts at confirmation. The fix is to put the password-creation wait screen on rob2_nav_graph and take it out of that fallback set. Its onward action to the generic terms, actionPasswordWaitingPasswordToGenericTermsFragment, still has no destination. That action moves into the safeNavigate set for directions, and the comment changes to match. I am not stubbing the call: the wait screen has to really set the password at the bank's demo backend, and I still need to check how that backend stores customers.

The test should find the demo876 customer in the customers collection. It then waits for four things: the destination is passwordCreationWaitingFragment, "Your password is being set" is shown, the customer's password field equals the one entered, and Continue is clickable and not disabled. The clickable check matters because Continue should only enable once the token and the customer are both in hand.